The active skill constructors name and order their position and cost parameters inconsistently. Shield Sweep takes a minimum level, maximum level and base point cost that do not line up with what the base skill expects. Every skill should take cost, required character level and maximum skill level in one agreed order, so values land where they are meant to.

Today ShieldSweepActiveSkill accepts minSkillLevel, maxSkillLevel and baseSkillPointCost and hands them straight to ActiveSkill by position. ActiveSkill currently calls those slots column, row and maxSkillLevel. So minSkillLevel lands in the column slot, maxSkillLevel in the row slot, and the point cost becomes the maximum level. The names in each layer describe different things, and nothing but position links them. ActiveSkill is being reworked to take cost, requiredCharacterLevel and maxSkillLevel and pass them to Skill. The other active skills (Resilience, Reflection, DeathBlast, DeadlyGas, Ricochet) and the basic int and float value skills are moving to that same triple.

I will give Shield Sweep the same three parameters in the same order and forward them unchanged. I will keep damagePercentBonusPerSkillLevel as the trailing extra argument. Renaming only the parameters would not be enough, because the order itself has to match. Whatever code builds Shield Sweep probably passes values in the old order, so I still need to look at it and reorder its arguments. A test should build the skill with three distinct numbers and check that cost, required level and max level each come back as given.